Today a request cannot be created or updated without a recipient. The repository interface's createRequest and updateRequest require a non-null recipient id. Many requests have no recipient, so callers are forced to invent a placeholder value. Saving and editing a request should work whether or not a recipient is set.

The RequestRepository interface declares recipientId as a non-null String on both createRequest and updateRequest. The view model copies request.receiptId into a recipientId field, and the PUT DTO mapping now sends recipientId = localRequest.receiptId. Both of these point to a recipient that can be missing. With the current signatures, a caller holding a nullable value has to force-unwrap it or substitute something like an empty string. An empty string would then reach the data source as if it were a real id. The cleaner fix is to make recipientId nullable, String?, in both methods so absence is carried through honestly. Tightening every caller to guarantee a recipient is the wrong direction, because requests legitimately exist without one.

This is the interface, so the implementing repository has to change its overrides to match. Its storage of receiptId and the DTO recipient field probably need to accept null as well; that still needs a look. Any fakes used in tests need the same signature update. A test should create a request with a null recipient and update one with a null recipient. It should then check that the stored request keeps null rather than some substituted value, and that a non-null recipient still round-trips unchanged.